The grid-size type that the style sheet returns now exposes its margin and column spacing as Kotlin properties instead of Java-style getter methods. EmptyStateView still calls the old getters, so it no longer compiles. It needs to use the new form while keeping its padding behaviour unchanged.

`setPadding(verticalSpacerKey)` in EmptyStateView builds the horizontal padding from `styleSheet.getGridSize()`. It adds the margin space to the column space and falls back to 0 when the grid size is null. It currently calls `getMarginSpace()` and `getColumnSpace()`. The grid-size type is being moved to Kotlin properties, so those calls have to become `marginSpace` and `columnSpace`. I could keep getter functions next to the properties, but that would duplicate the API, and Kotlin reports a JVM signature clash if a property and an explicit getter with the same name exist together. Switching the call sites is the cleaner fix.

Behaviour should stay the same. The safe-call and elvis fallbacks are kept, so a missing grid still gives 0 padding. `getSpacerInPixels` is untouched. Other callers of the old getters elsewhere in the project probably need the same update, which I still need to search for. A test should check that the horizontal padding equals margin plus column space when a grid is present, and equals 0 when `getGridSize()` returns null.